The set of achievement ids for reels and photos in `PlannerUtils.buildAchievements` is built with a project-local helper. Related files are dropping similar wrappers for standard library calls. This file should use the standard Kotlin collections call instead. Achievement behaviour must stay exactly the same.

Right now `buildAchievements` gets `reelAndPhotoAchievementIds` from `SetFactory.setOf`, passing the four ids reel10, reel50, photo10 and photo25. Nearby code in other classes is moving off home-grown wrappers onto what they wrap. `ScreenContentLambda` swaps `ArrayHelpers.filterNotNull` for `ArraysKt.filterNotNull`, and `StateTask` swaps `Texts.format` for `String.format`. So I'll switch this call to `kotlin.collections.SetsKt.setOf` and add the import. The caller only checks membership, so what matters is that the result contains the same elements. I'm not keeping the wrapper and just changing its body, because the goal is to call the library directly.

Other code probably still uses `SetFactory`, so I'll search for callers before deciding whether it can be deleted. I also need to check that kotlin-stdlib is on this module's classpath. A test should confirm that the achievements built for reel and photo ids, for both group and non-group user types, come out the same as before the switch.